The bottom sheet components do not agree on naming. The scaffold's default drag handle is a differently named composable from the one the modal sheets use, and the scaffold's base layer uses callback and slot names that break Compose conventions. Every bottom sheet should share one public drag handle, `DragHandle`, and the base scaffold's names should be consistent, while the scaffold's own public parameters stay as they are.

Right now `BottomSheetScaffold` defaults its `dragHandle` slot to `BwBottomSheetDefaultDragHandle()`. The modal `BottomSheet` and `DesignSystemBottomSheet` overloads are moving to a shared `DragHandle()` from the material bottomsheet package, so the scaffold should use that too. Otherwise two handles can drift apart visually.

The scaffold forwards to the base scaffold with `dragHandle`, `contentWindowInsets` and `onFooterHeightChanged`. Compose guidelines prefer `onXChange` over `onXChanged`. The sheet-specific slots also read better with a `sheet` prefix, next to the existing `sheetContainerColor`. So the forwarding call becomes `sheetDragHandle`, `sheetContentWindowInsets` and `onFooterHeightChange`.

I am keeping the scaffold's own public parameter names, `dragHandle` and `contentWindowInsets`, so callers don't break. Only the names at the internal call site change. The existing behaviour has to stay intact. The drag handle is passed only when `sheetSwipeEnabled` is true and a handle is given; otherwise it is null. A null `controlOutside` stays null. The remembered footer-height lambda still writes into `footerHeightState`.

I still need to check the base scaffold for any other call sites that use the old parameter names. I also need to check whether `BwBottomSheetDefaultDragHandle` has remaining users or can be removed. A test should confirm three things. The default handle is `DragHandle`. No handle is shown when swipe is disabled. Footer height changes still reach the scope.